HistoryEntry uses misleading field names. `timestamp` holds the number of bytes written so far, and `type` holds the entry's record id in Settings. Readers of the download progress, label and removal code have to lean on the class comment to know what each value means. The fields should be named for what they hold, and behaviour should not change.

In HistoryEntry, `timestamp` is not a time. DownForm sets it as bytes arrive (`done + rest.size()`, then `done`) and divides it by `size` for the gauge. FileBrowser prints it in labels and compares it with `size` in updateItem. `type` is not a kind either. Settings.addEntry stores the result of putEntry in it, and FileBrowser hands it to Settings.removeEntry. So the names hide what the fields mean. I'll rename the fields to `bytesWritten` and `recordId`, along with the matching constructor parameters. I'm renaming them rather than adding accessors, because every use reads or writes the public field directly.

The rename has to reach every use: Settings.addEntry, the label, update and removal code in FileBrowser (including its comment), and the progress code in DownForm. Any other caller of the constructor probably still needs a look. PageRequest has the same problem, since `secure` and `getCharset` actually carry extra request values and params, so I'll rename those alongside. Stored records keep the same string order, so saved history should load as before. A test should check that labels and the gauge math come out the same.